The set-wallpaper click shows an interstitial behind a gate written against unclear names: an `adToggle` flag, an `adClickCount` counter, and methods `a()` and `b()`. Readers can't tell what drives the gate. It should read in terms of a running timer and its ticks, and it should check readiness before showing. The sharing and hide-panel buttons should behave the same way.

Today `onClick` shows the interstitial only when `adToggle` is false and `adClickCount` is 0, or when `adToggle` is true and `adClickCount` is above zero. Even then it shows only if `interstitialAd.a()` returns true, and it shows by calling `b()`. After that it hides the edit and wall buttons with visibility 8. The names give no hint that the state comes from a countdown timer. `a()` and `b()` say nothing about readiness or showing. In the new main page, a `PopupTimer` counts ticks and clears `timerActive` when it finishes. So I am rewriting the condition against `MainPageActivity.timerActive`, `tickCount` and `popup.isReady()`/`show()`.

I am keeping the condition's shape exactly as it is, including the quirk that with the timer active and no ticks yet nothing shows. I will not restructure it, so that wallpaper, share and hide-panel stay identical. The comment has to say "popup gate". Tests should pin down when the popup gate opens and that the controls still get hidden.